The response adapters for the form-answer text fields read the list-valued `value` field through `CommonUtils.fromJsonNullable` with no type. So the adapters do not reliably compile, or they disagree with the declared `List<String?>?` property. Reading should yield a nullable list of nullable strings, the same shape that writing expects, so values round-trip.

In this adapter's `fromJson`, two branches assign `value` straight from `CommonUtils.fromJsonNullable(NullableStringAdapter, reader, customScalarAdapters)`. The model field is a nullable list of nullable strings. The helper's return type probably does not match `List<String?>?` exactly, perhaps because it is more general, so the assignment either fails to type-check or relies on inference that does not hold. Other adapters across the project read this same shape through a mix of helpers: `readNullableList`, `readList`, and an `AdapterHelpers` variant. The goal is to use one read path everywhere with an explicit `as List<String?>?`.

I am adding the cast rather than writing a new typed helper, because that keeps the change in the generated call sites. The cast does not check element types at runtime, so a non-string element would only fail later, when it is used. Tests should check that a null list, a list with null entries, and a list of plain strings each round-trip through `fromJson` and `toJson` unchanged.